RecoveryAccountDialog still parses the server reply with the old result wrapper from the core package. The rest of the SDK's dialogs have moved to the data package's ApiResponse. The dialog should parse responses the same way they do, so it keeps compiling and behaves consistently.

When the user taps, this dialog calls EventTracker.request. In onResult it wraps the raw string in ApiResult from the core package and checks isSuccess. On success the dialog closes before onAction runs. On failure it stays open with the server message so the user can tap again. Across the SDK, the other dialogs (CaptchaDialog, VerifyDialog, LoginDialog) are switching from ApiResult to ApiResponse in the data package. LoginDialog now opens this dialog through showRecoveryAccountDialog. If this file keeps importing the old type, it will probably break once that type is retired, or it will drift from the shared parsing.

So I swap the import and construct ApiResponse from the response string. I keep the local name apiResult so the success and failure branches stay untouched. Elsewhere ApiResponse is built from a JSONObject, so I still need to check that it also has a String constructor. I also need to confirm that its isSuccess and message accessors match what the failure branch reads. A test should feed a success reply and a failure reply and check that the dialog closes or stays open with the message.